A post to an RF group, or any message, that no link takes when it is written is stored as "failed" and never goes out. On an RF group with no radio connected, that means a user who types a post loses it. What's wanted instead: the post waits, the group screen says posts wait for the radio, the thread shows it as waiting for the radio, and it goes out (twice, for an RF group) once the radio is connected.

Today sendMessage calls transmitMessage, and for a "GRP:" peer a second time if the first call returned any vias. If vias is empty, the stored message gets status "failed". Nothing ever picks a failed post up again, because an unnumbered post is not retried. I'll keep the twice-for-GRP logic in one helper, sendCopies, so that a later send behaves the same way. An empty result will store the message as "queued" instead of "failed". Then a sendQueued runs on IO from the send loop. It calls sendCopies, records the sends, and updates the row to "posted" or "sent", using the same copy count and next-retry time that sendMessage uses. I'd rather reuse the existing loop than hook every link-up event, because the loop already wakes every few seconds. The loop's doc and its one-round doc need to mention queued messages. The UI text for an RF group without a radio, and for a queued message, probably lives in other files and needs a look.

The test should pin down the real user path. The radio is chosen but autoConnect is off, so no link exists. The user adds group SRARC and sees the radio-only hint saying posts wait. The user sends "net at 8" and sees "waiting for the radio". Then choosing the radio again turns connect on. Once RadioLink is ready, exactly two ":SRARC    :net at 8" frames reach the socket.